The serial tracking events still read the comic's identifier under its old property name, comicId. The comic model now exposes it as id, so this file no longer compiles. The Firebase and Repro payloads should keep sending the same comic id value under the existing "comic_id" keys.

SerialTrackEvent reads serializationComic.comic.comicId in three places. One is the secondary constructor that builds the event from a SimulMagazine and a SerializationComic. The other two are Repro.track calls, one for the day-of-week tap and one for the magazine-related tap, and both put the value under "comic_id". The comic model is being reshaped alongside other renames in the tracking code, such as the PalcyScreenType subtypes losing their "2" suffixes in ScreenResumed. The comic's identifier now lives in id, so the old accessor breaks the build.

The fix is a rename at each site. I keep the payload keys as "comic_id" so the analytics dashboards see no change. Adding a comicId alias on the model would just keep the outdated name around. I still need to check that id holds the same value comicId used to, not some other key, and search for any remaining comicId reads on the comic model elsewhere. A test should assert that the tracked map's "comic_id" equals the comic's id.